The comments in DialogHelper's dismissDialog and showDialog refer to an unclear "y()" check, while the code actually calls isAdded(). Readers can't match the comments to the code. The comments should name the real condition so the guard logic reads correctly.

In DialogHelper, dismissDialog returns early when the dialog is null or `!fragment.isAdded()`. showDialog proceeds only when the dialog is non-null and `!fragment.isAdded()`. Both comments describe this with a "y()" method, which the code never calls. That name is unclear, and it makes a reader hunt for a method that isn't involved. The logic itself is correct. Only the wording is wrong, so I only rewrite the two comments to say "not added" and "isAdded() is false" and leave the conditions untouched.

This fits a wider readability pass. Nearby code is getting explicit `WeakHashMap<>` generics and `Calendar.YEAR`-style field constants in place of bare numbers in DatePickerDialogHelper. There is no behaviour to test. At most, existing tests of show and dismiss should still pass unchanged, since the null and isAdded() guards stay exactly as they are.